In the table selection panel, moving every table to the selected list at once, or moving them all back, happens silently. Listeners are not told of the change the way they are for single moves. Tables that are bulk-removed also keep their per-table selection state. Both bulk actions should notify listeners and leave removed tables clean.

Right now addAllTables copies each DBTable from availableModel into selectedModel and then clears availableModel. removeAllTables does the reverse and then clears selectedModel. Neither one fires anything, so whatever relies on the panel's change notifications misses the bulk operations. removeAllTables also puts tables back in the available list without resetting them. A table the user configures, adds back, and removes again probably carries stale state. I want to reuse the existing changeNotifier. I'll set its index to 1 for add-all and 2 for remove-all, then hand it to addChangeListener, which is probably how single moves signal today. That way listeners can tell which bulk action happened. I still need to check that those index values match what the listeners expect.

For the cleanup, I'll call cleanup() on each DBTable during the remove loop, before it goes back into availableModel. Add-all needs no cleanup. A test should check three things: add-all triggers the notifier with index 1, remove-all triggers it with index 2, and tables come back cleaned. It should also cover empty lists, where the notification still fires.